Across the code base, many places still cast values that the compiler already knows to be the right type, such as results of generic map lookups, typed getters and typed iterators. In the button grid panel, the four neighbour-navigation lookups into the logical-sequence map do this. The casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the button grid panel, the four methods that find the next, previous, upper and lower button all take a button's logical sequence and shift it by one or by getCurrentColumnCount(). Each then looks the result up in locSequenceMap and casts the value to Integer before checking for null. Each cast is probably left over from before the map was given type parameters. If locSequenceMap is declared with Integer values, get already returns Integer and the cast does nothing except draw a warning. I need to confirm that declaration first. If it turns out to be a raw map, dropping the cast would not compile. I leave new Integer(lIdx) as it is. It is deprecated too, but replacing it is a separate cleanup, and for the lookup it makes no difference because map keys compare by equals.

The same cleanup applies elsewhere. There are switches on map-entry keys, getFieldIntegerValue results assigned to Integer or int fields, typed iterators and list elements, and an int cast on dokid. Each one needs its declared type checked so that the cast really is a no-op. Where a value is unboxed to int, a null still throws as before, so behaviour is unchanged. No new logic appears, so a test does not need new assertions. The existing navigation behaviour should still pass: arrows move to the right neighbour and fall back correctly when the lookup returns null. The build should compile cleanly, with those redundant-cast warnings gone.